The order centre screen no longer fits the app around it. The order list and its data now hold typed order-list items, but the screen still builds its rows as an untyped list, and its header card type is not one of those items. It still fetches its injection component through a nullable lookup, where the super-app component now serves it from the application context. Passages it receives are only reported to analytics and never actually declared. The screen should build and show the same header and orders as before, get injected reliably, and declare every passage it receives.

Today `getFilterInfo` returns a `FilterInfo`. It is an empty header for the default filter. For any other filter it is a `FilterSummaryItem`, but only when title, order count and action title are all present; otherwise it is null. The initial load then builds an `ArrayList<Any>` with that header first and the orders after it. The order data now holds `OrderCenterDataPage<VentureMarker>` and `List<CategoryItem>` with no nullable elements, and the footer rows are `VentureMarker`s. The cleanest fix is to give the header a type that is itself a `VentureMarker`. The presenter and `FilterInfoViewHolder` move to that type too, and the list I pass to `onOrdersInitReady` becomes `ArrayList<VentureMarker>`. That removes the `Any` escape hatch instead of casting at the adapter. The summary item keeps subclassing the header, so the view holder's `is FilterSummaryItem` branch still holds.

Inside `getFilterInfo`, the compiler probably won't smart-cast `title` and `orderCount` off `selectedFilter.filter`, most likely because they are mutable or declared in another module. I'll use `!!`, which sits right after the null-or-empty check in the same expression. Copying the fields into locals first would be tidier, but the branch is small and the check guards it directly. `actionTitle` goes in unchanged; whether the summary's parameter for it accepts a nullable value still needs a look.

Injection currently calls `getOrderCenterComponent(activity)?.inject(this)`. If no component is found, injection is skipped silently and fields stay uninitialized. `SuperAppComponentImpl` now implements `OrderCenterComponent`, so I'll reach it through `activity.applicationContext.getOrderCenterComponent()` and inject unconditionally. `OrderCenterController` needs the same change. Its comment about "no component" no longer really applies and probably deserves a trim. Only a missing activity or context still skips injection. If the application doesn't provide the component, this should now fail loudly instead of leaving `lateinit` fields unset, and I think that is better.

For passages, the subscription only called `analytic.reportPassageDeclaredSuccessfully` with the passage id and token, defaulting both to empty strings. It claimed success without ever declaring anything. I'll hand each passage to `galmelorApi.declarePassage(it)`. Whether that API reports the analytics event itself still needs a look, and so does whether `analytic` becomes unused here. Two smaller API shifts come along. The data manager now exposes `fetchedFilterList` as a property, so `selectFilter` reads that. `rideApi.generateDeepLink` is called positionally with the order id and `RideReOrderSource.OrderCenter`, keeping the same argument order.

Tests should cover the header logic. The default filter index gives a non-summary header. A filter with title, count and action title gives a summary carrying those values. A filter missing any of the three gives null, and then the first order lands at position 0 instead of 1. Tests should also check that every passage in an emitted list reaches `declarePassage`, and that `selectFilter` finds its filter by id in the fetched list.